The advisor-list error listener is written against short, unclear interfaces like c.a.b.p.a_2 and c.a.b.t, with a method simply named a. That makes it hard to read and to keep in step with the rest of the request code. It should read as an ordinary Volley error listener and keep working exactly as it does today.

AdvisorListErrorListener takes the AllAdvisorActivity in its constructor. It implements c.a.b.p.a_2, and its single method a(c.a.b.t) prints the stack trace and toasts "onErrorResponse" followed by the error message. Its doc comment says that is all it does: the empty view and the list are left alone. The names give no hint of what the listener is, and the sibling listeners in this package and in OrderFetcher are moving to Volley's own names. I'll switch this one to implement Response.ErrorListener with onErrorResponse(VolleyError), and import Response and VolleyError. That way every listener in the project uses the same vocabulary.

The body stays exactly as it is, with the same print, the same toast text and the same short duration. Nothing here checks error subtypes, so no instanceof mapping is needed. The only thing that matters is that whatever request hands this listener to Volley keeps compiling against the new type. That probably means the advisor request setup in AllAdvisorActivity, which still needs a look. A test should check that an error still produces the toast with the message attached and leaves the list untouched.